The category filter helper in the home tab fragment uses generic or misleading names: its input is called strings and its result listString, though both hold tingshulist entries. Rename them so the method reads clearly, keeping behaviour exactly the same.

The method fenleidata takes a list of tingshulist and a category string. It returns a new list with the items whose getShouye() equals that category, in their original order. The names strings and listString suggest lists of text, which is wrong and makes callers and readers second-guess the types. I'm renaming the parameter to data and the local result to mdata, with no change to the logic. The redundant clear() on a freshly built list stays, so the rename doesn't alter anything. A related fragment renames a contact array to booklist in the same spirit.

Only local names change, and the method is private. The signature's types and arity stay the same, so callers need no edits. Behaviour is untouched: the order is kept, and a null getShouye() still throws as before. A test only needs to confirm that filtering a mixed list returns the matching items in order.